Resolving a wildcard type can crash with an ArrayIndexOutOfBoundsException. This happens when the resolved lower bound turns out to be a wildcard that has no lower bounds of its own. Resolution should instead produce an unbounded wildcard, so that generic types like these deserialize without failing.

In the wildcard branch of resolveType, I resolve the original lower bound. If the result is itself a WildcardType, I take its getLowerBounds(); otherwise I wrap the single type in an array. The code then indexes lowerBounds[0] unconditionally to build $Gson$Types.supertypeOf. A wildcard such as `?` or `? extends X` has an empty lower-bounds array. When the type variable resolves to one of those, the index fails and the whole resolution throws.

I want to keep the existing path for the non-empty case and add only an empty-array check. When the array is empty, I return $Gson$Types.subtypeOf(Object.class), which is the unbounded wildcard. With no lower bound left, nothing meaningful constrains the type from below, so `?` is the honest result. Guessing some other supertype would be wrong. The upper-bound branch probably has a similar shape and is worth a look. A test should resolve a `? super T` field where T binds to a wildcard with no lower bound. It should check that no exception is thrown and that the result is an unbounded wildcard.